Our adapter base classes extend an in-house list adapter wrapper (`h4.BaseListAdapter` and similar) instead of the BaseRecyclerViewAdapterHelper library they mirror. Adapters, listeners and load-more code should use the library's own API directly, so there is one adapter abstraction and not a parallel copy.

`BaseMultiTypeAdapter` resolves view types through delegates and currently extends `h4.BaseListAdapter<T, VH>(0, null)`. Its view holders already come from `com.chad.library`, which makes the wrapper look like a thin copy of `BaseQuickAdapter`. I'm switching the superclass to `BaseQuickAdapter<T, VH>` with the same `(0, null)` arguments. Layout id 0 fits here, because `getDefItemViewType` and `onCreateDefViewHolder` are driven by the type mapper. Those overrides probably match `BaseQuickAdapter`'s signatures, but I still need to confirm they compile.

This only works if the callers move at the same moment. `BaseLayoutAdapter` needs the same superclass swap. Load-more providers move to `LoadMoreModule.addLoadMoreModule` returning a `BaseLoadMoreModule`. Click listeners move to `OnItemClickListener` and `OnItemChildClickListener`, and data access goes through `getData()` and `setList`. A test should check that the multi-type adapter still creates the right view holder for each mapped type.